On the intelligent electricity screen, the loading indicator sometimes stays up after device info has loaded, or after loading has failed. Starting a charging session that fails also leaves the switch showing "starting", with no message to the user. Separately, a device-info response that lacks location or usageSwitch crashes the screen. Loading should always end, failures should be reported and the switch reset, and missing fields should not crash the screen.

In the device-record fetch, the parsData onSuccess and onError callbacks set the layout load state, but neither clears events.loadingEvent. The spinner therefore probably depends on some other path to dismiss it, and it lingers. addSmartServiceRecord sets switchEvent to true before a start request and suppresses the dialog with isShowDialog = submitBean.usageIsStart != true. It sets switchEvent back to false only on success. Both the inner parse error and the outer request error fall through with no handling. applyDeviceInfo uses !! on bean.location and bean.usageSwitch after it has already refreshed the views, so a partial response throws halfway through updating.

I will post loadingEvent false in both fetch callbacks. For the add request, I will give the parse step and the request itself an error handler. Each one toasts the message, calls dismissLoadingDelayed, and resets switchEvent to false only when usageIsStart is true. That mirrors the rule that the view owns progress only for starts. The outer error also logs the code and message through Logger2. In applyDeviceInfo I will fall back to the previous location and usageSwitch with elvis instead of !!. That keeps the last known state rather than inventing defaults, which matters most for usageSwitch, because a made-up value could flip the UI. I will also update the doc comment so it says switchEvent is cleared when the request ends, not only on success.

Tests should cover several cases. loadingEvent should end false after both success and error. A failed start should post switchEvent false and show the toast, while a failed stop should not touch switchEvent. A bean with a null location or usageSwitch should leave the earlier values in place without throwing.